The farmland moisture procedure reads the "moisture" value with explicit Integer casts that are not needed, because an integer property already returns an Integer. This adds noise and likely triggers redundant-cast warnings, and it no longer matches how the crop "age" checks in the other procedures are being written. I want these reads tidied so the code is cleaner and consistent, while moisture still rises, falls and reverts exactly as it does now.

WaterRequiredMoistingProcedure reads moisture in five places. Each time it checks whether the "moisture" property is a class_2758 through the pattern variables _getip58 and _getip59, and falls back to -1 if not. Because the pattern already binds the property as class_2758, the generic method_11654 returns Integer, so the (Integer) cast in front of it does nothing. The ternary with -1 unboxes to int either way. When water is found and moisture is at most 6, it adds 1. When no water is found and moisture is at least 1, it subtracts 1. When no water is found and moisture equals 0, it calls FarmlandChangesToRawProcedure. The same idea is being applied to the crop "age" checks in RightClickMarineCropProcedure, RightClickEventBusProcedure and ShardShootRipeningProcedure. There, the raw class_2769<?> cast and .intValue() go away and method_11654 is called directly on the bound _prop.

I'm only dropping the casts. I am not rewriting the lookups into a shared helper like getPropertyByName. That would touch more logic than this cleanup calls for. The risk to check is that types and boxing stay the same. The bound variable is typed, so the call still returns Integer and still unboxes in the comparisons and in the arithmetic for _value. Missing properties still give -1, and an Integer from a property the state actually has should not be null. A test should pin down the outcome at moisture 0, 6 and 7, with and without water, and for a block that has no moisture property. In every case the result should match what happens today.